The image-edit screen's click handling is hard to read and maintain. Its null checks, overflow guard, list-to-array conversion, analytics logging, bottom-sheet creation and view lookups all go through helpers with short, meaningless names such as `ic.j_2.l`, `zb.k_2.B0` and `firebaseAnalytics.a`. Nobody can tell what a call does without chasing it down. These calls should use the well-known Kotlin runtime, Firebase Analytics, Material and ViewBinding names, so the code reads plainly and can be checked against library documentation. What the screen does must not change: the same result codes, extras, analytics event and exceptions.

Today the handler has two branches. The `case 0` branch builds the result `Intent`. If `imagesEdited` is set, it rewrites order numbers to match list positions. It then returns either `cover_photo` or, in non-cover mode, `selected_photos`, `is_photo_replaced` and `deleted_ids`, and calls `setResult(-1, intent)`. If nothing was edited but the session is a cover-photo session, it still puts `cover_photo` into the intent. The `default` branch logs a `click_replace` event with `item_id`, inflates `layout_replace_photo_options` into a bottom sheet, and looks up `btnFromSelection` and `btnNewPhoto`. The logic is readable. The calls it makes are not.

Every support call goes through an opaque name. `ic.j_2.f(x, "this$0")` is plainly a non-null parameter check. `ic.j_2.l("...")` is followed by `throw null` and names a late-initialised property, so it is the uninitialised-property exception. `h6.a_2.a0()` sits under an `index < 0` guard, which makes it the index-overflow throw. `zb.k_2.B0` turns `deletedIds` into the value for `deleted_ids`, matching `toIntArray`. `yb.k_2.a` is the Unit singleton. `b_2` is the Material bottom-sheet dialog. `ic.i_2.k(view, id)` is the ViewBinding child lookup. I want each call site to name `Intrinsics`, `CollectionsKt`, `Unit`, `FirebaseAnalytics.logEvent`, `BottomSheetDialog` and `ViewBindings.findChildViewById` directly.

I could add local wrapper methods with descriptive names, but that only adds another layer to look through. Calling the real library entry points by their fully qualified names lets a reader check the behaviour against documentation. It also stays consistent with the neighbouring listener, adapter and `Function0` classes, which are getting the same treatment. I keep the fully qualified form rather than adding imports, so the edit stays local to each call site.

The one place that needs care is analytics. The current call is `a(bundle, "click_replace")`, while `logEvent` takes the event name first and the bundle second. The arguments have to swap, or the event name and parameters end up in the wrong slots. Everything else keeps its order and arguments. The `throw null` after each throwing helper stays, since the compiler still needs it for flow analysis. The `missingId` bookkeeping around the view lookups is untouched, as is the `index < 0` guard.

Other files move in step. `ImageEditPhotoListener` switches to `Intrinsics`, `RecyclerView.Adapter` and `notifyItemChanged`, and shows its dialog via `show(getSupportFragmentManager(), null)`. `CoverPhotoAdapter` takes on the standard adapter method names and Glide's `with/load/into`. The small lambda classes become `Lambda`/`Function0` with `invoke` returning `Unit.INSTANCE`. Any remaining callers of the old short names elsewhere in the project still need a look, so nothing is left calling a method that no longer exists.

A test should pin down that behaviour is unchanged. An edited non-cover session must finish with result code -1 and carry `selected_photos`, `is_photo_replaced` and `deleted_ids` as an int array, with order numbers equal to list positions. An edited cover session must return `cover_photo` from index 0. An unedited cover session must still put `cover_photo` into the intent. The replace click must log `click_replace` with the `item_id` bundle before building the sheet. A missing `cartProductImages` must raise the uninitialised-property exception naming that property.